In the friend request row holder, two of the click action codes are named only by their numeric value, VIEW_TYPE_THREE and VIEW_TYPE_FOUR. They read like layout view types, not actions, so callers can't tell what a row tap or an accept tap means. Rename them to describe their actions while keeping the numeric values that callers already depend on.

RequestViewHolder's companion object already holds ACTION_ACCEPT_BUTTON = 1 and ACTION_IGNORE_BUTTON = 2, then VIEW_TYPE_THREE = 3 and VIEW_TYPE_FOUR = 4. notifyAcceptClick hides the accept and ignore buttons, shows progressView, and calls viewClick with VIEW_TYPE_THREE. notifyRowClick calls viewClick with VIEW_TYPE_FOUR for the bound friend and does nothing before the first bind. What each code means comes from these call sites: 3 is the add-friend action after accepting, and 4 opens the profile. So I'll name them ACTION_ADD_FRIEND and ACTION_OPEN_PROFILE, which matches the existing ACTION_ prefix, and update the comment in notifyRowClick.

I keep the values 3 and 4 as they are, because whatever handles viewClick probably compares against these numbers. Moving to an enum or sealed type would be cleaner, but it would change the callback's signature and every receiver of it. I still need to check the rest of the project for references to the old names, since the build fails anywhere one is left. Behaviour doesn't change, so the useful check is that a row tap still delivers 4 and an accept tap still delivers 3.